Some local variables in the trainer logic have meaningless numbered names. In the trainers fallback path the value read from the database is called `result1`. In the workout-type grouping code the deduplicated ids are called `groupIds2`. Readers cannot tell from these names what each value holds. This is a readability cleanup, and it must not change behaviour: the same queries, logging and fallback decisions are expected afterwards.

When the server request fails, the trainers stream falls back through onErrorResumeNext. That handler calls getTrainersFromDbSync(clubId) and stores the list in `result1`. It then emits Observable.error with the original throwable if the list is empty, and Observable.just with the list otherwise. The name `result1` is especially confusing because the enclosing function already has a `result` that gets handleThreads() applied. I'm renaming it to `trainersFromDb`, which says where the value comes from. In the grouping code, `groupIds.distinct()` is stored as `groupIds2`, then logged and passed to the `in("id", ...)` query on the workout types group DAO. `distinctGroupIds` states what makes it different from `groupIds`. I am keeping the separate local instead of inlining the distinct() call, because the value is used twice, once in the log and once in the query.

These are purely local renames, so the only risk is missing a reference. Each new name must replace every use within its scope, and it must not shadow or collide with another local there. The same pass gives descriptive names to numbered or abbreviated locals in related files, with no behaviour change. No new test is needed. The existing tests of the DB fallback (empty cache rethrows, non-empty cache emits) and of group ordering by title should keep passing unchanged.